Several Robolectric test classes each carry their own private copy of the same two-line helper: click a dialog button, then let the host settle. In WorldsTest it is called click, and elsewhere it is called press. Tests that drive AlertDialogs should share one helper so that every suite presses buttons and waits the same way. Then a change to how settling works, for example waiting on background work, reaches all of them at once and does not drift between copies.

Right now WorldsTest has a static click(AlertDialog, int) that calls performClick on d.getButton(which) and then Host.settle(). The paging loop uses it for the neutral button, the install test uses it for the negative button, and so does enter(password). OlderModsTest and MainMenuTest each define an identical press helper. The three copies behave the same today, but nothing keeps them in step. I am now adding background-aware waiting elsewhere in the Host utilities, so separate copies would probably start to diverge.

The plan is to have one press(AlertDialog, int) on Host in com.daltato.mcpeaioml. Each test class imports it statically, and the local helpers go away. In WorldsTest that means dropping click and turning its three call sites into press with the same button constants. I considered leaving click in place as a thin wrapper over Host.press, but that keeps a second name for the same action for no benefit. The Host version needs to keep the current meaning, which is to perform the click and then settle. The paging loop depends on that, because it reads getLatestAlertDialog right after the press to find the next page.

Those semantics are the main risk. If Host.press waits differently from the old Host.settle call, for example by also waiting for pool work, the install assertions on levelname.txt and level.dat and the page sequence should still pass. They should simply be less prone to timing flakes. WorldsTest needs no new tests. Its existing assertions, the page titles and messages and the unpacked world files, already check that the shared helper presses and settles correctly. The other suites that drop their copies need only the import.